The step-size helper in the frame view still runs a comparison of neighbouring camera parameter values whose results are thrown away, and its comment names value types by bare numbers. This dead work obscures the step logic. It should be tidied without changing any step sizes.

In getDltVal, before the switch on the current value type, there is an if that compares CamParamCalc.get at item.mIndex - 1 and item.mIndex + 1. Its body calls get twice more and ignores both results. Nothing assigned there reaches delta or val, so the block does no useful work. It also reads the neighbours even when the item sits at the first or last index, which is probably harmless but still needs a look at how get treats an out-of-range index. I also need to confirm that get has no side effects before I drop it outright. If it is a pure lookup, deleting the block is simpler than trying to make the comparison mean something, since nothing in the switch depends on it.

While I am here, I want the doc comment to name the value types as F and SS, matching the VALUETYPE_ constants the switch uses, rather than by bare numbers. I am changing the wording only, not the thresholds it describes. The same kind of cleanup is worth doing elsewhere: the redundant local before the switch in LightMeterMgr, the extra casts and new String copies, and the colour aliases in Skin_Normal. A test should pin down that getDltVal returns the same delta as before for each value type and for values on both sides of each boundary, including items at the first and last index.